The config loading code for the exp tracker and haki settings has casts that do nothing, which makes it harder to read. I want them gone, with background colour and config loading behaving exactly as they do now.

In `getBgColor`, `bgOpacity` is cast to double before it is divided by `100.0D`. The `100.0D` literal already makes the division floating point, so the cast adds nothing. Removing it cannot bring back integer division. The rounding, the 0–255 clamp and the OR with the fixed dark RGB stay as they are. In the loaders, `GSON.fromJson(String, Class)` already returns the class's type, so casting its result to `ExpTrackerConfigProcedure` is redundant. The same goes for `HakiConfigProcedure` in the other config class, and I fix both together so the two loaders stay alike.

Nothing else needs to change. The null fallback for an empty file, which calls `createDefault()` in one class and the plain constructor in the other, stays in place. A test should confirm that 73 % opacity still gives alpha 186 in the top byte. It should also confirm that an empty config file still produces a default instance and not null.